Scheduler and transformer imports are inconsistent across the project. The IO scheduler comes from several packages (scheduler, iothread, background and others). The transformer types in RxSchedulersUtils use rx-package names, not RxJava 2's io.reactivex ones. The project should build against one set of RxJava package names.

Right now RxSchedulersUtils imports FlowTransformer and StreamTransformer from an rx package and IoScheduler from a package called scheduler. Its two helpers return those types, and each one applies subscribeOn(IoScheduler.io()) followed by observeOn(MainScheduler.mainThread()). Other classes get the same IoScheduler from iothread, background, rxschedulers, ioscheduler and similar packages. So the references are split, and they probably won't all resolve against a single dependency set.

The fix is to settle on one set of names everywhere. IoScheduler comes from schedulers, MainScheduler comes from mainthread, and the transformer return types become io.reactivex's FlowableTransformer and ObservableTransformer. That keeps the helpers' generic shape and the lambda bodies as they are, so call sites that use compose() should keep compiling. They still need a check, though. Every other file that imports a scheduler has to switch over too, including a Kotlin file and one ApiObservable import. A compile of all modules is the real test, plus checking that work still subscribes on IO and delivers on the main thread.